The screen tests walk through the forward screen and the 发身边 post flow. Nothing covers the dialog that pops up when the user taps the 发布 tab on the main screen. That dialog is the entry point to publishing. It needs a test that draws it, taps 发身边 and checks the post screen opens as a spot post, then opens it again, taps 写长文 and checks the long-article editor opens. A regression there would break publishing unnoticed.

The test class already has the pieces I need. `login` sets up a user. `MainActivity.newIntent` builds the main screen on a chosen tab. `Rows.clearStarted` and `next` check which activity was started and with which extras. `Screens.draw` and `Screens.tap` render a view and click a labelled child. The existing post test reaches the 发身边 option through the publish hub, but no test covers the 发布 tab's own dialog or its 写长文 branch. I'll open the dialog the way SpotPostTest does: click the tab indicator for the spec tagged 发布 through the shadow TabHost, then take the dialog's decor view from `ShadowDialog.getLatestDialog`.

The test should pin two things. First, tapping 发身边 starts SpotPostActivity with `feedType` equal to 1; I read it with a default of 0 so a missing extra fails the check. Second, tapping 写长文 starts LongActivity, which needs a new import. The first tap probably dismisses the dialog. So before the second tap I click the tab again and fetch the latest dialog afresh, rather than reuse the old view. I draw the dialog under the name ReleaseDialog each time so both openings are captured. I also start MainActivity on tab index 1 and clear the started activities first, so only activities launched from the dialog count. After both taps, `next` should find exactly the expected activity each time. I don't need to change any other file.